When a reward video is played before it is ready, the "广告未就绪" ad error is tagged with the stored serial id, not the one the caller passed in. It may even be null if nothing has loaded. Callers can't match the error to their request. The error should carry the caller's serialId.

Right now `playRewardVideo(String serialId)` ignores its argument on the not-ready path. When `loadSuccess` is false, `mttRewardAd` is null, or the ad isn't ready, it emits a `NativeMsg` built from the static `_serialId`. The comment there even says the passed-in id goes unused. So a play before any load sends the error with a null id. After a load and destroy it carries whatever `_serialId` holds then, which need not match the id the caller just used. The fix is to build that error message from the `serialId` parameter. I'll leave the show callbacks on the stored `_serialId`, since those belong to the loaded ad, and update the comment to say so.

The tests currently pin the old behaviour, expecting a null id. `playBeforeLoadSendsAdError` should expect "s1". `destroyClearsTheAd` should play with a different id, "s2", after loading and destroying "s1". Then the test shows the error carries the argument rather than any stored value.